The grocery screens do not compile because their RecyclerView setup builds a LinearLayoutManager by passing only an orientation constant. That constructor does not exist in the public RecyclerView API. The lists for added products and product suggestions in the unlisted-product screen need a valid vertical layout manager so the screen builds and both lists render top to bottom as before.

The unlisted-product activity sets up two lists with a layout manager built from LinearLayoutManager.VERTICAL alone. The first is the added-products list on mRvAddGroceryProducts. The second is the suggestion list on mRvProductSuggestion, which is made visible when suggestions exist. The public androidx LinearLayoutManager constructors take a Context: just the context, the context with an orientation and a reverseLayout flag, or the context with an AttributeSet and style values. An orientation-only call does not match any of them, so it fails to compile. I'm using the three-argument form with this, LinearLayoutManager.VERTICAL and false. It states the vertical, non-reversed layout outright. The context-only constructor would also default to vertical, but it would hide the intent that the current code shows.

The second call sits inside a block where this probably still refers to the activity. If it turns out to be inside an anonymous class, UnlistedProductActivity.this would be needed, and I'll check that before building. The same pattern shows up in the booking-details screen, which uses RecyclerView.VERTICAL there, so it gets the same fix. Other unreadable API calls in sibling activities need mapping to their real names too. A test should confirm that the activity builds and that both lists lay out vertically with items in normal order.